MainActivity should start Sync only once. Today, a network that comes up later can probably start it again. On devices below API 21 with no network, the retry should also replace MainActivity instead of leaving the old instance behind, so activities do not pile up on the back stack.

As far as the tests show, MainActivity waits for a network through a ConnectivityManager network callback, and Host.networkAvailable fires onAvailable on each callback not yet fired. When that happens it saves the tapdaq id and redirect url and starts Sync. The callback probably stays registered afterwards, so each later network would repeat that work. The fix I want is for the callback to unregister itself once it has fired. That is also why the Host helper has to iterate over a copy of the callback set. Below API 21 there is no callback to register, and the activity probably retries after a delay by starting itself again. It should also call finish, so each retry replaces it rather than stacking.

Sync needs the same treatment, and StoresTest covers it there. In this test class I check two things. First, that Host.networkCallbacks() is empty after the successful launch. Second, that launchOfflineBelowApi21 leads to MainActivity being started again while the current one is finishing. That helper overrides SDK_INT as a static field, so I still need to check that the override does not carry over into other tests.